The video player screen no longer builds against the current ExoPlayer library. It still uses the old player factory, the old extractor-based media source and the old player view class, and none of them exist in the library version the project now depends on. The screen should build and behave as before: open the video from the intent URL, show the player controls, stay paused until the user presses play, and show an "Invalid Video" toast instead of crashing on a bad URL. When the player is released and set up again, playback should resume where it stopped, not restart from the beginning.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It wraps the URL in an ExtractorMediaSource built from a DefaultDataSourceFactory and DefaultExtractorsFactory, and shows the result in a SimpleExoPlayerView. The newer ExoPlayer no longer has the factory, that media source constructor or the old view class, so these references break the build. The view type also shows up in the playerView field, in the cast in initViews and as the source of the SYSTEM_UI_FLAG_* constants in hideSystemUi.

I plan to change the API only and keep the behaviour. The player comes from SimpleExoPlayer.Builder, with the same DefaultTrackSelector and DefaultLoadControl, so buffering and track selection stay as they are. For the media I use ProgressiveMediaSource.Factory with the same data source factory, the same "mediaPlayerSample" user agent and the same DefaultExtractorsFactory, then call createMediaSource with MediaItem.fromUri. The URL is still a single progressive file, so the progressive source is the right match. I don't switch to an adaptive source or to setting a MediaItem directly on the player, because that would change more than the upgrade needs. I keep player.prepare(audioSource) and the local name so the try/catch block stays the same, and the catch still shows the toast for a bad URL or an unparseable Uri.

The view becomes PlayerView in the field, the cast and the flag constants. Those flags are inherited View constants, so the values passed to setSystemUiVisibility don't change. The layout's video_view element probably still names the old view class. It has to change to PlayerView as well, or the cast fails at runtime. That file needs a look.

I also want to fix the lifecycle. onCreate currently calls initializePlayer right after initViews. The comment in that method says the saved playWhenReady flag is applied again after a release, which suggests initializePlayer also runs from a lifecycle callback, probably onStart or onResume. With the call in onCreate as well, the first start could build two players and leak one. I take the call out of onCreate. I still need to confirm that the lifecycle callbacks cover the first start on every API level, including the usual split where newer APIs start in onStart and older ones in onResume when the player is null.

A restored player currently only gets its play/pause flag back, and the position starts over. The class already keeps currentWindow and playbackPosition, probably set when the player is released. So right after setPlayWhenReady I call player.seekTo(currentWindow, playbackPosition) before preparing. On the very first start both fields are still zero, so the seek is harmless.

Other files in this upgrade are being moved to the real library APIs as well, such as Picasso, Snackbar and Caldroid. None of them affects this file. The Gradle dependency for ExoPlayer needs a check to make sure it is a version that has SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory together. A test should check that the activity starts with a valid URL and attaches a non-null player to the view, and that the player is paused at first. It should also check that a stop-and-start cycle restores the window index and position. Finally, it should check that a bad URL shows the "Invalid Video" toast and does not crash.